Leaving the courier map screen while a location request is still pending can still leave work queued on the handler. When it fires after the screen is gone it touches the torn-down map and views. That can crash or do useless work. Once the screen is destroyed, nothing queued should run.

Right now onDestroy calls mMapView.onDestroy() and then removes only REQUEST_LOCATION_RECYCLE messages from mHandler. Any other message type stays in the queue, such as REQUEST_LOCATION_FAILED, and so do any posted Runnables. handleMessage then runs its switch against an activity whose map view is already destroyed. There is also a window where a message is already being dispatched, or gets sent from a location callback after onDestroy, and removing messages by what-code cannot stop that.

I'll clear the whole queue with removeCallbacksAndMessages(null) so nothing is missed. I'll also set a mDestroyed flag before clearing and have handleMessage return early when it is set, which covers messages sent after teardown. I could check isFinishing() or isDestroyed() instead, but an explicit flag set in onDestroy is simpler and needs no API-level check. A test should finish the activity while a location request is queued and confirm handleMessage does no UI or map work afterward.